When saving a form under a new name fails partway, the error only goes to the console, so the user sees nothing and may not know something went wrong. The failure should be reported to the user in the dialog, while a form that was already created stays in place.

Right now saveComponentAs wraps its steps in one try block, and the catch only calls e.printStackTrace(). The comment says this is deliberate: a form that saveAs already created is kept even if a later step throws. That behaviour is fine, but with only a stack trace the user gets no feedback, and a half-finished save looks like a success. I want to keep the single catch and its no-rollback behaviour and simply add a user-visible report. The project's MessageBox utility can post an exception against a parent window, so I import com.velnerix.util.MessageBox and call MessageBox.post(parent, e) after the stack trace. I also update the comment to say errors are both printed and shown.

The parent field is probably inherited from AbstractSaveAsDialog; that still needs a look, along with whether it can be null at this point. A test should force a later step to throw, then check that a message box appears and that the created form is not deleted.